The tooltip's restartable content lambdas still call the Compose runtime's updateChangedFlags to adjust the captured changed flags. Other code in the project already goes through the project's own e1_2 helper for this. The tooltip code should do the same, so all callers use one source for the flag adjustment.

Right now ContentLambda.invoke calls TooltipPopup with updateChangedFlags(changed or 1), imported from androidx.compose.runtime. The sibling ContentLambdaWithEnabled does the same for WrappedAnchor. Other classes, such as MagnifierNode, already import R.e1_2 and use members of it, so e1_2 is probably the place the project keeps these runtime helpers. I'll swap the import for R.e1_2 and call e1_2.q(changed or 1) in both lambdas. I still need to confirm that q is the changed-flags adjustment and not some other helper, because the name is unclear.

I'm leaving the argument alone. changed or 1 keeps the lowest bit set, as the doc comment requires, and the rest of each call stays the same. No other callers of updateChangedFlags should remain. A test should check that recomposing the tooltip popup and the wrapped anchor passes the same flag value as before and still restarts correctly.